In the homework answer screen, the local variable that holds the reply-type label is named `textViewAnswerType`, but it refers to `R.id.textViewReplyType`. This mismatch invites confusion with the answer-attachment views nearby. The variable name should match the view it references, with no change in behaviour.

In `HomeWorkViewAnswerActivity`, when `answer_attachment_reply` is non-null and contains a dot, the code takes the text after the last dot as the extension. It shows that extension in upper case in the view `R.id.textViewReplyType` and makes the view visible. The local holding that view is called `textViewAnswerType`. Just below, the code works with `layout_answer_attachment`, the answer attachment rather than the reply. A reader skimming the block could easily think the label belongs to the answer. Other files are getting the same cleanup, with names that describe what they hold rather than what they were copied from.

I will rename the local to `textViewReplyType` so it matches its resource id. It is scoped inside the `if` block, so nothing else refers to it and the rename stays local. The resource id, the extension parsing, the upper-casing and the visibility change all stay as they are. A test has little to pin down beyond confirming that a reply with an extension still shows that extension upper-cased and visible.